The electronic walk-pet screen no longer fits the app's shared helpers. The toast, logging, Bluetooth, device-query, function-dispatch and map-callback APIs it uses have been renamed or reshaped, and other screens such as tracking, location and real-time monitoring are being moved to the new forms. This screen still calls the old ones, so the module will not build consistently. It needs to use the current APIs while behaving exactly as before: device refresh, light and sound button states, Bluetooth scan and reconnect, map zoom handling, and the locate button.

The activity talks to a set of shared helpers through names that are being retired. Toasts go through ToastUtils.E and ToastUtils.C, and logs through LogUtils.k. The device is refreshed with viewModel.refreshDevice(). Bluetooth state is checked with BluetoothUtils.isEnabled2() and watched with BluetoothUtils.setStateListener. Scanning passes an onFound argument. Sharing is read as the property it.isShare. The locate button opens DeviceFunctionDispatcher.showFunctionDialog. On the map side, a bare Kotlin lambda is assigned to listenerManager.cameraListener, and a trailing lambda is passed to viewMap.setLoadedCallback. The other screens in this change move to the new forms. Tracking, for example, now calls LogUtils.e and vm.queryDevice(), and monitoring assigns loadedCallback = MapLoadedCallback { ... }. So this file has to follow them.

I'll rewrite the call sites rather than add compatibility aliases in the helpers. Aliases would hide the rename and keep two names for the same thing alive. It would also do nothing for the map callbacks, which now appear to be typed functional interfaces in com.valrevan.gps.map.callback. Those can't be fed a plain Kotlin function type, so the lambdas have to be wrapped as MapGestureListener { ... } and MapLoadedCallback { ... }. I'll import both the way the sibling activities do.

The wrapping changes how labeled returns resolve, and I need to watch that. The camera listener body exits early with return@cameraListener when zoomLevel is 0f, after resetting mapZoom to DEFAULT_MAP_ZOOM. Once the lambda is an argument to the MapGestureListener SAM constructor, its implicit label becomes MapGestureListener. I'll add an explicit cameraListener@ label on the lambda so that early exit still targets the listener body and not something outside it. The loaded callback uses return@setLoadedCallback when AppSession.currentDevice is null. That label has to become return@MapLoadedCallback, or the code won't compile.

Some renames are more than cosmetic, and I want to confirm them before relying on them. I need to check that isEnabled() returns the same thing isEnabled2() did. Three places depend on it: the connect path, the disconnect handler that vibrates and offers reconnect, and the end-of-scan check that either retries a rescan or shows the timeout dialog. If the two differ, the Bluetooth-off behaviour described in the comments would shift. Likewise, isShare() as a function must return the old property's value, or the light and sound buttons would enable for shared devices. queryDevice() should do what refreshDevice() did, both at startup and in the getOneHandler polling loop. openFunction(this, -1) should open the same dialog the locate button showed before. Moving from LogUtils.k to LogUtils.e may change the log level of the "getOne" traces. That only affects logs, but it is probably worth noting.

The startScan callback keeps its logic: it matches device.imei against AppSession.currentDevice, connects, and stops the scan. Only the named argument becomes onDeviceFound. The state listener becomes setOnStateChangedListener with the same when branches on BluetoothProfile.STATE_DISCONNECTED. The two "device not activated" toasts for light and sound keep their string resources and now go through showShort, as does the error-message toast from the failed result.

Tests should cover the following. The module compiles. The light and sound buttons stay disabled when the device is offline or shared. The map falls back to DEFAULT_MAP_ZOOM when the zoom level reads 0 and otherwise keeps the user's zoom. The loaded callback does nothing when there is no current device. A finished scan with no GATT and Bluetooth on either rescans silently or shows the timeout dialog, depending on isRescan. Polling keeps rescheduling itself after each device query.